The search distance mapper no longer compiles against the updated location model. `SearchResponse.items` and the address coordinates now come through as nullable, and the location's distance from the user can no longer be assigned as a property. The mapper should build again and still put a distance on each search item.

In `evTripMapSearchItems`, the code reads `response.items.first()` to get the origin coordinates. After the model update, `items` is probably typed as nullable, so that call fails to compile. In the distance-setting function, `originalItem.location.distanceFromUser = ...` fails because the location type now seems to offer only `setDistanceFromUser(...)` and not an assignable Kotlin property. To fix this I assert non-null on `items` with `!!` and call the setter.

A safe call on `items` would not compile on its own, because it makes the first item nullable before `.location` is read from it. `Observable.fromIterable(response.items)` already needs a non-null list, so asserting it keeps the current behaviour. `first()` still throws on an empty list, just as it does now. `LocationDistanceMapper` needs the same adjustments. A test should check that each item's distance from the user is still set from the first item's coordinates, and that an item with null coordinates is left unchanged.